Several view models each carry their own copy of the same "drop the previous LiveData source from the mediator, add the new one, remember it" logic. This one even has a private generic helper for it. The copies drift apart in small ways and are easy to get wrong. I want one shared way to swap a mediator's source that every view model uses, so that on repeated loads only the newest load feeds the mediator.

Here `loadDevices` and `deleteDevice` both go through a private `replaceSource` that is hardwired to the `devices` mediator. It removes `previous` if it is non-null, adds `next` with the observer, and returns `next` so the caller can store it in `loadSource` or `deleteSource`. Other view models, Java and Kotlin, repeat the same steps inline. The timetable and subscription ones do the null check, the remove, then the add. The Kotlin ones use `?.let`. This duplication is the need, not a bug in any one copy.

I'll put a single Kotlin extension on `MediatorLiveData<*>` in `app.ui.base`. It takes a nullable previous source, the next `LiveData<T>` and an `Observer<in T>`, and returns the next source. A `@file:JvmName` lets Java call it as a static with the mediator as the first argument. This view model then passes `devices` explicitly and drops its private helper. Behaviour should stay the same. A null previous source on the first load must still be skipped, and the returned source must be the one later removed. Each migrated caller needs the import. A test should check that after two loads only the second source's emissions reach the observer, and that the first load works when nothing was stored yet.